The test setup in ClipAndDrawEditorsTest writes its three green placeholder photos with its own copy of the JPEG-writing logic that `recolour` already has. The two copies can drift apart. The setup should produce the same photos through one shared path, so the test fixtures stay consistent and the test code is shorter.

At present the setup creates the photos directory and, for each of three indices, builds a 200x100 ARGB_8888 bitmap. It erases it to GREEN, compresses it as JPEG at quality 100 into photo<i>.jpg, and then registers an ImageItem pointing at that file in MyApplication.imageList. The static `recolour(index, colour)` helper starts the same way, creating a 200x100 bitmap and erasing it to the given colour, and presumably writes it to the same file name for that index. So the setup is a duplicate of it. If someone later changes the size or format in one place, the initial photos and the recoloured ones would no longer match.

I'll have the loop only build the ImageItem with the path from the same directory and name. It adds the item and then calls `recolour(i, GREEN)` to write the file. Before relying on this I still need to check that `recolour` resolves exactly that path and that it creates or overwrites the file rather than expecting it to exist. The loop still runs after `dir.mkdirs()`, so the directory is there. Its javadoc should now say it writes the photo, not just rewrites it. Existing tests that check the green photos and the recoloured ones should pass unchanged.